The transfer order scan screen (scan-to-stock-in / scan-to-stock-out) no longer fits the shared scan base classes, view models, result wrapper and utility library that the rest of the app now uses, so it does not build. It still refers to an unclear bar-utility name, an old data-sync interceptor type, and property-style access to the online flag and result states. The screen should build and behave as before: same titles, same store auto-fill on confirm, same error handling. Its bottom navigation-bar inset should also match the other scan screens.

Today `TransferOrderScanFragment` reads `viewModel.online` as a property to choose the title, the submit tip and the store branch. In `initView` it pads `binding.scanCommon.bottomLayout` using an unclearly named helper, `g_2.i()`. In `onConfirmClicked` it casts `viewModel.getDataSyncInterceptor()` to `TransferInOutOrderDataSyncInterceptor` and calls `getConfirmBody()`. The observed `UIResult` is read through the properties `isLoading`, `isSuccess`, `myErrorCode` and `errorMsg`. The surrounding code has moved to different shapes for all of these, so each reference has to follow.

The cause is a project-wide move to the real library names and the current base APIs. The sibling confirm fragments already show the pattern: `g_2` becomes `BarUtils`, and `UIResult` states are called as `isLoading()`, `isSuccess()` and `isError()`. I'll do the same here. The nav-bar padding becomes `BarUtils.getNavBarHeight()`. The online check becomes `viewModel.isOnline()`. The matcher comes from `viewModel.createCacheInterceptor()` cast to `TransferConfirmMatcher`, and its body is read through the `confirmBody` property. The error path uses `getMyErrorCode()` and `getErrorMsg()`. I'm applying the padding to `rootLayout` rather than `bottomLayout`, which is probably what the shared scan layout now expects, so the inset covers the whole scan area. This is the one intentional visual change, and I should check it on a device with gesture navigation and on one with three-button navigation.

I could wrap the old names in local adapters, or add extension properties so the old property syntax keeps compiling. I'd rather not. That would hide the real API, and this fragment would drift from the siblings that have already migrated. A direct rename keeps all the scan screens reading the same way.

The behaviour inside the branches must not change. The comment says online true means in-stock mode, passed through `EXTRA_IS_IN_STOCK`, so `isOnline()` has to keep that meaning for both title strings and both tip resources. The store fill still uses only the first store. It leaves the body alone when the list is null or empty, or when an id is already set, and the out-store branch behaves the same way. On error, the wait dialog is dismissed on both paths. The toast appears only when `DetectiveBarcodeRegistry.showDefectiveWarning` returns false. The cast to `TransferConfirmMatcher` is unchecked. If the transfer view model's `createCacheInterceptor()` ever returns some other matcher, confirm will crash, so I need to confirm what that view model returns.

Elsewhere, the other scan and confirm fragments need the same import and accessor updates. I also need to check that `TransferProductMatchViewModel` exposes `isOnline()` and `createCacheInterceptor()`, and that the binding has `rootLayout`. A test should pin down a few things. The title and tip follow the in-stock flag. On confirm, an empty store list, or one where an id is already set, leaves the confirm body unchanged, while a fresh body receives the first store's id in the correct in or out slot. On a loading, success or error result, the wait dialog and toast appear exactly as before.